Our custom views, SmConstraintLayout among them, run their null checks through helper classes named l_2 and g_2 in app.kotlin.helpers. The names say nothing about what the helpers do. They also duplicate what the Kotlin runtime already provides. ColorResolver and DimenUtils are expected under the theme and util packages, so the old color and dimen imports no longer point where they should. We want these views to use the standard Kotlin runtime checks and the current package locations. Runtime behaviour must not change: the same checks, the same parameter names in error messages, and the same constructor semantics.

Today SmConstraintLayout guards its constructors and `init` with `l_2.f(context, "context")` and, where attributes are passed, `l_2.f(attributeSet, "attrs")`. It checks the result of `obtainStyledAttributes` with `l_2.e`. It calls `l_2.s("typedArray")` when `getTypedArray$app_sportmobVariantgoogleplayRelease` finds the field still null. The setter checks its argument with `l_2.f(typedArray, "<set-?>")`. Judging by the call sites and the strings passed, `f` is a parameter null check, `e` is an expression-value null check, and `s` reports an uninitialized property. That helper class's name is unclear and tells a reader nothing. The imports of ColorResolver and DimenUtils from `color` and `dimen` also need to point at `theme` and `util`.

I want to switch to `kotlin.jvm.internal.Intrinsics` and map each call by role. `checkNotNullParameter` replaces `f`, `checkNotNullExpressionValue` replaces `e`, and `throwUninitializedPropertyAccessException` replaces `s`. I could instead rename the local helpers in place. That would still leave a parallel copy of runtime behaviour, and the other views would keep depending on it. The Intrinsics names describe exactly what each call does, so I use them directly.

Every message string has to stay exactly as it is. That covers "context", "attrs", "<set-?>", "typedArray", and the long `obtainStyledAttr…efStyleAttr, defStyleRes` text, because those strings are what surface in crash reports. The control flow also stays the same. The two- and three-argument constructors still reject a null `AttributeSet`, even though `init` itself tolerates a null one and simply skips styling. The getter still throws when `typedArray` was never assigned, which happens whenever `init` ran with no attributes. The ordering comment about `applyBackground` running before `recycle` is unaffected.

The same substitution has to happen in the sibling views. SMTextView gets the same import updates for ColorResolver and Intrinsics. LorroLiaInfoView and PredictionSolviVio also use `g_2` as the marker type in their synthetic default-argument constructors (`int mask, g_2 marker`). That type becomes `DefaultConstructorMarker`, and the `this(context, null, 0, 6, null)` and `this(context, attrs, 0, 4, null)` callers keep passing null for it. Other files probably still import `app.kotlin.helpers` or the old `color` and `dimen` packages. I still need to search the project for them. The helper package should be removed only once nothing references it.

A test should pin down several behaviours. Constructing SmConstraintLayout with a null context throws a NullPointerException whose message names "context". Passing a null `AttributeSet` to the two-argument constructor fails with the message naming "attrs". Building the view with the one-argument constructor and then calling the typedArray getter throws an UninitializedPropertyAccessException that mentions "typedArray". Inflating the view with real attributes should still apply the background without errors. For LorroLiaInfoView and PredictionSolviVio, the one-argument constructor should still reach the three-argument path with null attrs and zero defStyleAttr, and the two-argument constructor with its given attrs and zero defStyleAttr.